On the nearby screen, each item's pop-in is meant to be staggered: when its turn comes, the item appears and scales in. Today the deferred step only hands off to an unclearly named helper. It should reliably show the item and play its animation itself.

Right now ScaleAnimationRunnable's run only calls NearByFragment$3.startScaleAnimation with the view and animation it captured. That name is unclear. It also ties the runnable to an outside static for two lines of work, so what actually happens when the runnable fires is not readable here. The neighbouring listeners are being changed the same way: each does its own work in place of forwarding. I'll have run set the captured view to View.VISIBLE and then call startAnimation with the captured ScaleAnimation. I'm not keeping the delegation.

The order matters. Visibility comes first, so an item that is probably hidden until its turn becomes visible when its scale starts. The create factory and the captured fields stay as they are, and NearByFragment's staggering is untouched. I still need to check whether anything else calls startScaleAnimation before dropping it. A test should pin down that after run, the view is visible and has the same animation instance started on it.